The offline-download test for the comic download page is meant to check that tapping a downloaded chapter opens it in the reader. It does not really do that. It calls performClick directly on the row's swipe_content view, and it sizes the list by hand with made-up pixel dimensions. Because of that, the test would still pass if the row could not actually be touched, for example if a swipe layer swallowed the touch. The test should open the chapter the way a user does, by tapping the row on a realistic screen.

Today the test builds KMHDownLoadingActivity with setup() only. Inside the polling loop it idles the main looper and then forces list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) until the RecyclerView has children. Once the row is there, it calls performClick on swipe_content. That skips the whole touch path. The row sits inside a swipe container, and a performClick would succeed even if that container intercepted or ate the gesture. So the test does not prove what its doc comment promises.

I want the tap to go through real touch dispatch on the row. The project already has a ScreenKit helper in com.raldazo.icartoon, and I intend to use ScreenKit.tap on list.getChildAt(0). I still need to check exactly what it dispatches. For a real tap the views need real bounds. So rather than measuring by hand, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add visible() to the activity controller, which lets the window lay the list out itself. With that in place, the manual measure and layout calls in the loop can go. The loop still sleeps 20 ms and idles the looper, up to 100 times, while the background load fills the adapter. I am not sure a visible activity always lays out the RecyclerView after each idle. If children never show up, the loop runs out and the item-count assertion fails, which at least makes the problem visible.

The assertions stay the same: one item, the name "第1话", and a next started activity that is not null. I also reword the doc comment so it says a tap on the row opens the reader, which is what the test now checks.